The screen binding classes all extend an opaque base, w0.e_2, and each calls super(0, view, null) with arguments whose meaning is unclear. They only hold final view references. They should share a clearly named base that says they keep views only, so readers and maintainers can tell what it does.

ScreenStarlineGameBinding stores six final view references: back button, title and four game-type buttons. It also extends w0.e_2 and passes (0, root, null) up. The same thing appears in the splash, how-to-play, charts, login, OTP, notification, win-history and other bindings. The base name says nothing about its role, and the bare 0 and null give no hint of what they mean. None of these classes use anything beyond holding views. So I want one readable base, ViewsOnlyBinding, that these bindings all extend. Its constructor takes (null, view, 0) in that order.

I could rename w0.e_2 in place. But other code may depend on it, which I still need to check, so a separate base for the view-only bindings is the safer option. The argument order changes, so every subclass call has to change with it. That includes files I haven't opened yet. A test should check that each binding still stores the views as passed, nulls included, and still exposes the same root.